The speed button in track playback builds its label ("Speed" plus slow, middle or fast) through an unclear helper in the JPush push SDK's internal package. The label is plain string joining, so it should not depend on a third-party SDK's internals.

In TrackPlayClickListener, the speed branch raises f.playSpeedLevel by one and wraps it back to 0 once it passes 2. It then starts from the labelSpeed string plus a space. For each level it calls cn.jpush.android.ab.e_2.n(sp), appends the matching track_play_slow, track_play_middle or track_play_fast string, and sets the result on playStatusButton. Judging from the chained append and toString, e_2.n probably just returns a StringBuilder seeded with sp. That makes it a needless tie to a push SDK's internal class, which can be renamed or stripped when the SDK is upgraded or shrunk.

The direct fix is new StringBuilder(sp) in each of the three branches. That keeps the text exactly as it is now. I am keeping the existing if/else chain and the wrap-around logic as they are. I should search the project for other calls to e_2.n and replace them the same way. A test should tap through the levels 0, 1, 2 and back to 0 and check that the label is labelSpeed followed by the right suffix each time.